The text-size classes for the date and time views use the misspelling "Incriment" throughout: the abstract step-size method every subclass overrides, the local step variable in the sizing loop, and a comment. The constructor's closing comment also names the wrong class. None of this changes behaviour, but it makes the code harder to search, invites new subclasses to copy the typo, and makes the comment misleading. Please correct the spelling everywhere it appears, including in the date and time subclasses, so the naming is consistent and the sizing behaves exactly as before.

The base class declares an abstract method, getTextSizeIncriment(), that each subclass implements to supply its step size. In calculate(), the result is stored in a local named anIncriment. That local is added to aTextSize on every pass. Its sign is flipped when the search reverses direction, and it is subtracted back out when a hit follows both a height miss and a width miss. After the loop, getTextSizeIncriment() is called again to set the next start size three steps below the result, through setStartSizeWidget or setStartSizeNonWidget depending on mIsWidget. The misspelling also shows up in a comment and in the debug message's variable, although that message's literal text already says "anIncrement". Separately, the constructor's trailing comment reads "TbsTextSize()" and not the class name "TbsTextSizeBase()".

This is purely a naming problem. The fix is a rename to getTextSizeIncrement and anIncrement, plus correcting the constructor comment. I am renaming the method outright and not keeping the old name as a deprecated forwarder. A forwarding abstract method would make subclasses implement two things, or would force a concrete default, and that undoes the point of the cleanup. Since the method is protected and abstract, its callers are probably limited to the class hierarchy. That makes a hard rename cheap, as long as every override moves with it.

Every subclass has to change together with the base. TbsTextSizeDate and TbsTextSizeTime each override the method and return DATE_TEXT_SIZE_INCREMENT and TIME_TEXT_SIZE_INCREMENT, and both get the new name. Any subclass left on the old spelling would stop compiling, because it would no longer implement the abstract method. That is a useful guard. A grep across the project is still needed for other subclasses, reflective uses, or documentation that mention "Incriment". The override methods carry no @Override annotation, so a stale name in a non-abstract subclass would not be flagged for that reason. I should check that no subclass is itself abstract, since an abstract one could carry a stale override without a compile error.

Inside calculate(), every use of the local has to move together: the add at the top of the loop, the three sign flips, the two step-backs on a hit after both misses, and the debug concatenation. Missing one would be a compile error rather than a silent bug, because the old local name would no longer exist. The two post-loop calls that compute the start size three increments below the result also switch to the new method name, with the same THREE_FLOAT multiplier.

There are no real edge cases here, because the arithmetic, the conditions and the order of operations all stay the same. The comparisons against pMaxHeight and pMaxWidth, the miss flags, and the preference write for the non-widget start size are untouched. Behaviour should match the current code for every input. The only observable text, the debug string, already prints "anIncrement", so log output is unchanged too.

For testing, the meaningful check is that the results did not move. For fixed inputs, calculate() should give the same final text size before and after the rename, for both the date and time subclasses. The start size it stores for widget and non-widget runs should also stay the same. A quick search confirming that "Incriment" no longer appears in the source tree would pin down that the rename is complete.